When the field's state is set in XML to error, readonly or disabled, the field only records the state. It does not come up looking or behaving that way, unlike setting the same state from code. Separately, TalkBack reads out the icon's description even when the field has no value and the icon can't appear. Both should match what is actually on screen.

In the attribute-reading block, the state attribute at index 14 is mapped to a ValueSelectFieldState, falling back to the current fieldState. It is then passed only to setFieldState. The dedicated setters setError, setReadonly and setDisabled probably apply the visual and interaction changes for those states, and setFieldState alone likely does not. So an XML-declared ERROR, READONLY or DISABLE state stays half-applied. I keep the setFieldState call so the stored state is still set. Then I branch on the resolved state and call the matching setter with true; DEFAULT and any other value do nothing. Reshaping setFieldState itself could change behaviour for callers from code, so I leave it alone. I still need to check that calling setFieldState followed by the setter doesn't double-toggle anything.

In the accessibility description, the icon is announced whenever iconVisible, iconDrawable and iconContentDescription are set. The icon probably only shows once a value is filled, so I also require filled. Tests should inflate each state from XML and assert the resulting state, and check that an empty field's description leaves out the icon text.